The remote data layer for locations names its fetch methods after a generic geography template: countries, states, cities, city locations, areas, pincodes, stores and location list. What they actually request is golf member lists, the member-as-non-member list, redeemable and redeem outlets, the outlet course list, press releases and the outlet list. Anyone reading the use case has to map fetchPincodes to press releases or fetchStates to the member-as-non-member list in their head, which is easy to get wrong. The methods should carry names that say what each one fetches, and every request should behave exactly as it does now.

The remote data class implements LocationsRepo.LocationsRemoteData with eight overrides. Each one passes the token from PreferenceStore.getSession().accessToken and calls a well-named endpoint on locationsRemoteApi. fetchCountries calls getGolfMemberList and fetchStates calls getGolfMemberAsNonMemberList. fetchCityLocations calls getRedeemOutletsCourses, fetchCities calls getGolfNonMemberList and fetchAreas calls outletCourseList. fetchPincodes calls getPressRelease, fetchStores calls getRedeemOutlets and fetchLocationList calls getOutletList. The endpoint names already say what is being fetched. Only the wrapper names are wrong, and they look like leftovers from a country/state/city template that never matched this app.

I'll rename each override after the thing it fetches, mostly following the endpoint it calls. That gives fetchGolfMemberList, fetchGolfMemberAsNonMemberList, fetchGolfNonMemberList, fetchOutletCourseList, fetchPressReleases, fetchRedeemOutlets and fetchOutletList. fetchCityLocations, which calls getRedeemOutletsCourses, becomes fetchRedeemableOutlets, the name the use case already uses for its wrapper. I could rename only the use-case methods, or add well-named aliases and keep the old names. Either way, the misleading names would stay in the interface and still need mapping every time someone reads it. A straight rename keeps things simple.

The bodies stay as they are. The header-map style, the @Header string style for getPressRelease, and the bare token passed to getOutletList all stay. So do the `!!` on accessToken and the parameter types (CourseStoreSelection?, ObjectRecord, EntityRecord). The point is no behaviour change at all. Two pairs are close in name and are the easiest to mix up. fetchRedeemableOutlets goes to getRedeemOutletsCourses and fetchRedeemOutlets goes to getRedeemOutlets. fetchGolfMemberList and fetchGolfNonMemberList are the other pair. I need to check each one against the endpoint it calls so that no call gets swapped during the rename.

The interface LocationsRepo.LocationsRemoteData has to be renamed at the same time, or the overrides won't compile. I'll also tidy its parameter names, using updatesListReq instead of city and outletCourseListReq instead of department. OutletRemoteUseCase calls all of these methods and each call site needs updating: fetchOutletCourseList, fetchOutletList, fetchPressReleases, fetchRedeemOutlets, fetchRedeemableOutlets, fetchMemberAsNonMember, fetchCombinedMemberList and fetchCombinedMemberListAlt. The last one calls fetchCities, which becomes fetchGolfNonMemberList. Any other implementations, fakes or mocks of the interface probably exist in tests and still need a look.

A test should stub locationsRemoteApi and check that each renamed method calls the expected endpoint. It should cover fetchRedeemableOutlets going to getRedeemOutletsCourses and fetchRedeemOutlets going to getRedeemOutlets. It should also check that the Authorization value is the stored token with no prefix, and that each use-case method still maps to the same ResultStatus.